The Huawei native ad test checks that the native ad is wrapped with its cover and that the title and description texts are filled in. It never checks that the icon image really reaches the icon view. A native ad could come out with a blank or wrong icon and the test would still pass. The test should prove that the ad's icon is decoded and drawn into the icon slot, so icon regressions get caught.

Today huaweiNativeIsWrappedWithItsCoverAndUnwrapped builds a NativeAd from image(activity) helpers, puts it under "n" in HwAds, and then checks the unwrapped nativeView. It asserts the same ad instance, the title "Title" and the text "Text". It also checks that admob_native_cover is GONE and that the media content ends up in a MediaView inside ad_cover_container. Nothing looks at admob_native_icon. With Robolectric's default graphics, checking the drawable only shows that something is set, not that the icon file's pixels were decoded. So I want to render the icon and read a pixel back.

To do that I turn on native graphics for this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Leaving it off the class keeps the other adapter tests as they are. I find the ImageView and lay it out at 42×42, since it may not have been laid out yet. Then I draw it into a same-sized ARGB_8888 bitmap and assert the centre pixel at (21, 21) is Color.BLUE. That assumes the image helper's file is a single blue pixel that scales to fill the view. The helper and the fixture probably need a look to confirm this. If the view's scale type left padding, the centre pixel is still the safest point to check. Bitmap, Canvas and Color need importing.